The Android project produces compiler and lint warnings about redundant code. One example is a cast to Team on a team DAO lookup in AddressActivity, which makes the import of Team unnecessary. These warnings should be cleared so real issues stand out, and the displayed team name must stay the same.

In AddressActivity, the code that fills the team name on a processing task item first checks that DataHelper's getTeamDao().queryForId(TeamId) is not null. It then calls the same query again and casts the result to Team before reading TeamName. The DAO is probably typed to Team, so queryForId already returns a Team and the cast does nothing except keep the Team import alive. I'll drop the cast and read TeamName directly off the query result. I'll also remove the import, since Team is referenced nowhere else in this file.

I'm not merging the two queries into one local here, because this is only a warning cleanup. The null check already sits in front of the second query, so the behaviour stays the same. The related cleanups in TaskReceivedProcessingActivity and TaskSubCreateAdapter follow the same idea. A test should confirm that the team name text and its visibility are unchanged for tasks with and without a stored team.